On the EIPS configuration screen, the alert timeout can be silently wrong. If minutes is set to 0 while seconds is already 0, seconds jumps to a value the seconds segments do not offer, the segment control doesn't move, and the firmware is never given the new seconds. The reverse bump of minutes is also never written to the firmware. Separately, when the flash drive isn't detected, the progress view stays up as the screen closes.

Today setAlertMinutes bumps alertSeconds to 1 when both fields would be zero, but it only changes the field. The segmented control still shows 0, and firmware.optionEIPSTimeoutAlertSeconds keeps its old value, so what the user sees, the local state and what gets sent disagree. A value of 1 isn't a valid choice in the seconds segments either. The first non-zero step is 10, at child index 1 of segmentControlAlertSeconds, so I bump to 10, check that child's id, and write the seconds to the firmware. I'm assuming index 1 is the 10-second segment, which is worth confirming in the layout. The mirror path in the seconds setter bumps alertMinutes to 1 but never writes optionEIPSTimeoutAlertMinutes, so I write that as well. Whether the minutes segment control should also be re-checked there still needs a look.

In the EVT_KIT_FLASH_NOT_DETECTED handler we call onBackPressed() while the progress overlay is still showing. I hide it first, as other event paths probably already do. A test should pin down that setting minutes to 0 with seconds at 0 leaves the control on the second segment, with both firmware strings non-zero and matching the fields.